Push notifications never appear on Android 8 and later. The service builds each notification for the channel named by default_notification_channel_id, but nothing guarantees that channel exists, so the system silently drops the notification. Users on current Android versions get no push alerts at all. Also, the service refers to the main activity under the wrong package, so the notification's launch target does not resolve.

Today the messaging service reads the title and body, falling back to the "payload" data entry for the body. It takes the channel id from the default_notification_channel_id string resource, builds the notification with the default notification sound, and posts it through NotificationManager under an id from 1530 to 1535, depending on the topic. The comment near the channel id says plainly that on Android 8 the channel must already exist. From Android 8 on, a notification posted to a channel nobody registered is simply discarded. The other fault is the import of MainActivity from com.bralevo.mobile. The activity lives in com.galberia.mod, which is also where R comes from, so the import needs to point there.

I'll create the channel myself, right after getting the manager and before posting, inside a check that Build.VERSION.SDK_INT is at least O. The channel uses app_name as its label and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message costs little and saves me from depending on some other startup path having run. Registering it once in the application class would also work, but keeping it here means the service is correct on its own. The comment should change to say the channel is created below. A Robolectric test on API 26 or later should deliver a message and assert that the channel exists and one notification is posted under the expected id.